The receipt test and the history test each drive their own copy of the Kasir sale, and the copies have drifted. They use different amounts for the second item and fill discount, service and tax at different points, so the printed receipt is not the sale whose total the history test checks. Both should go through one identical sale, kept in a single place.

Right now saleToReceipt in PrintTest seeds products and clears spKasir. It types servis 10, pajak 11 and diskon 5 into the Kasir screen before any product is added. It then adds two products and enters 2 and 5 into the second item's dialog fields, saves, and pays 50000 as Budi. HistoriTest's sellThroughKasir does the same journey, but it enters 2 and 50 and sets discount, service and tax after the cart is filled, through the ldiskon, lservis and lpajak containers. Its assertion that the saved total is 30160 belongs to that version. So the two tests describe different sales while claiming to describe the same one. I'll move the HistoriTest flow into JobBase as a shared helper. It stops at the saved dialog with Print / Nanti saja up, and each caller makes its own choice: the receipt test picks 0, the history test picks 1. That split is why choose cannot stay inside the helper.

With that, PrintTest no longer needs the DialogFragment import. HistoriTest drops its EditText and DialogFragment imports, and JobBase gains them plus DialogInterface. PrintTest's assertions on receipt lines were probably written for the old 2 × 5 figures, so they need a look and may need updating to the Teh 2,50 sale. Dropping the explicit put("spKasir", "[]") also needs checking, to be sure setup already starts with an empty cart. The tests should pin that the receipt and the history entry come from the same sale, with a saved total of 30160.